Several Robolectric job tests each open the host's own party room by hand. They sign up users, attach an avatar because no room can be opened without one, open MainActivity, switch to the party tab, tap the mine-room button, pick the first tag in the dialog, and wait for the room activity. This same block is copied into RoomEnterJobTest, RoomExtrasJobTest, PkJobTest, RoomRankJobTest and probably more tests, with small differences between the copies. Each test should be able to get its own open room, and give an avatar to a guest user, in one step, so the tests read by intent and stay consistent.

Today RoomEnterJobTest's @Before does everything itself. A private signUp helper logs in on a new phone and builds a UserInfo with an avatar pointing at LocalServer.baseUrl() plus "/avatar.png". It awaits UserModel.requestUpdateUserInfo and returns the uid. The setup then drives the UI: it opens MainActivity with an Intent, clicks mPartyTab on the MainTabLayout, and clicks iv_mine_room. It measures and lays out the tag RecyclerView from the latest dialog at 1080 by 1920, clears the pending started activities, and clicks the first row. It waits until a next activity is pending and hands back AppRun.openNext(). PkJobTest has the same code but uses AppRun.row for the tag and idles once more afterwards. RoomExtrasJobTest takes a phone parameter, and RoomRankJobTest keeps its own openOwnRoom. These are the same steps written several times over.

The fix is to move the two concerns into AppRun, which already holds the shared open, idle and openNext helpers. One helper, setAvatar, takes a uid, gives that user an avatar, and returns the same uid. Because it returns the uid, a call like guest = AppRun.setAvatar(LocalApp.login(...)) stays a single expression. The other helper, openOwnRoom, takes the host's uid and returns the AVRoomActivity. I'm passing the uid, not the phone, because RoomRankJobTest already calls it that way and the other call sites hold the uid. Splitting avatar and login also lets me drop the signUp wrappers, which differed only in whether they took a phone.

Only the host needs an avatar before opening a room. So openOwnRoom should probably set the host's avatar itself, and the tests stop doing it. Guests and friends still need one where they appear in the room or its lists, so those keep an explicit setAvatar call. I need to make sure the host's avatar really gets set inside openOwnRoom; otherwise the room-creation flow would stop at the avatar prompt. For laying out the tag list, PkJobTest's AppRun.row approach is probably sturdier than measuring at fixed numbers, so the shared helper should use that. It should also end with an idle, the way PkJobTest's setup did, so that seating guests right after the call still works.

In this test I also have to drop the imports the move leaves unused: Intent, MainActivity, MainTabLayout, UserModel, UserInfo and RuntimeEnvironment. The static shadowOf import and Looper stay, along with RecyclerView, ShadowDialog and LocalServer, because the test bodies may still use them. I'll check this during the build. The login order needs care: the guest signs up first, then the host, so the host is the session that is logged in when the room opens. RoomExtrasJobTest logs in again as the host after the friend sends a message, and that step must stay before openOwnRoom.

The existing tests are the check. RoomEnterJobTest, RoomExtrasJobTest, PkJobTest and RoomRankJobTest should pass unchanged in their assertions. That shows openOwnRoom still lands on a working AVRoomActivity for a host without an avatar, and that guests given an avatar through setAvatar still behave as before in gifting, PK seating and ranking.